The literal deserializer for requested package line items, like several sibling serializers, tests the XML reader's state against the bare numbers 1 and 2 to mean "on a start tag" and "on an end tag". Readers have to trust comments to learn what those numbers stand for, and the comments are the only thing that ties them to the reader's states. I want these checks written in terms of the reader's own named states. Accepted and rejected documents must stay exactly the same, so this is purely a readability and maintenance improvement.

Right now the deserialize method in RequestedPackageLineItem_LiteralSerializer walks the child sequence in a fixed order. For each optional member, it compares reader.getState() against 1 and checks the element name against that member's QName. If both match, it deserializes the element, rejects a null result with "literal.unexpectedNull", and moves on. The two repeated members, CustomerReferences and ContentRecords, use the inverse test (state != 1 or the name differs) to decide on a zero-length array. Otherwise they loop while the state is 1 and the name matches. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the end tag, which is how unknown, repeated or out-of-order children get rejected.

The problem is only that 1 and 2 are magic numbers. The comments have to explain that state 1 is a start tag and state 2 is the closing tag, and the note before the final check spells out that "end-state code 2 pairs with start-state code 1". The reader type already exposes named states, XMLReader.START and XMLReader.END. Using them makes each condition say what it means directly, without leaning on a comment. I need to confirm that those constants hold 1 and 2. The change only makes sense as a pure rename if they do, and I expect they do, since the existing comments describe exactly those meanings.

I considered adding private constants in this class, or a helper such as isStartOf(reader, qname). The first would duplicate values the reader type already owns. The second would change the shape of code that repeats the same pattern in many generated-style serializers. Referring to the reader's own constants is the smallest edit, keeps every condition recognisable, and applies the same way to the sibling serializers. Those include the distance-like Value/Units serializer, the email notification serializer that also compares state != 2, TrackRequest_LiteralSerializer, and the other RequestedPackageLineItem serializer. All of them need the same substitution so the project stays consistent, and any others that still compare against literal states probably need a look too.

The edge cases are about keeping behaviour identical, not adding new behaviour. The negated checks have to become != XMLReader.START with the || kept, so a missing CustomerReferences or ContentRecords run still yields new CustomerReference[0] or new ContentRecord[0] rather than null. The loop conditions must keep both the state test and the name test, so that after the last child the reader sitting on an END tag is not mistaken for another item. The final check must use END and not START, otherwise valid documents would be rejected. The comments that mention "code 1" and "code 2" stay correct as long as the constants carry those values, though I may tidy their wording.

Nothing else in the method needs to change. The order of the blocks, the null rejections, the setters and the nextElementContent calls all stay as they are. The only new dependency is the XMLReader name, which the file probably already imports because its reader parameter uses that type, but I need to check that it compiles.

Tests should show that nothing moved. A document with every child in order deserializes fully. Omitting optional children leaves them unset. Omitting CustomerReferences or ContentRecords gives empty arrays, and three consecutive CustomerReferences give an array of length 3. A nil child is rejected with "literal.unexpectedNull". An out-of-order, unknown or duplicated child fails at the final end-state check. Running the same cases against the sibling serializers guards the matching edits there.